The `Scheduler` interface's default `schedule` method delegates to `defaultScheduler`, and the surrounding file depends on `Runnable`/`ScheduledTask` types it does not wire to a real implementation. Scheduling should run on the coroutine library's default delay facility so scheduled blocks actually fire and can be cancelled.

Right now the default body of `schedule(timeMillis, block, context)` in `Scheduler` forwards to `defaultScheduler.schedule`, and the file imports nothing that supplies `ScheduledTask`. I want scheduling to use kotlinx.coroutines' own default delay, whose `invokeOnTimeout(timeMillis, block, context)` has the same argument shape and returns a `DisposableHandle`. Binding `ScheduledTask` to `DisposableHandle` through an import alias keeps the public signature and callers' use of `dispose()` unchanged. I also alias `CancellableContinuation` as `ResumableContinuation`, probably for other members of this file. `DefaultDelay` is internal, so the file needs the invisible-member suppression and an opt-in to `InternalCoroutinesApi`. That is fragile across coroutines versions, but wrapping our own timer thread would duplicate what the library already does.

Several other files in the project get the same treatment against internal APIs, so this follows the same pattern as those files. A test should check that a block scheduled with a small delay runs, and that disposing the returned handle before the delay passes stops it from running.